The rewarded ad flow does not behave as a rewarded ad. It loads and shows an interstitial unit, so players never get a reward callback, and every close reports two events: a close and an extra "after close" event. This also leaves no listener slot free for a reward. The rewarded flow should load a real rewarded unit and report shown, rewarded and closed. Interstitials should report shown and closed only. A failed display should be reported as such and should not trigger a reload.

Today AdFlow implements only LevelPlayInterstitialAdListener, and its final load() always creates a LevelPlayInterstitialAd. That means SessionFlow, which is meant to be the rewarded flow, really loads an interstitial. The listener mapping is also off. onAdDisplayFailed goes to onSourceSet, and onAdClosed calls both onCategorySet and onLanguageSet before reloading. So each close turns into a close plus an "after close", and nothing reports a reward.

I want to keep one base class, because the callbacks and toRecord are shared. AdFlow will also implement LevelPlayRewardedAdListener, and load() will stop being final so the rewarded flow can load its own rewarded unit while interstitial flows keep the default. I'm assuming the overlapping callbacks (loaded, displayed, closed, display failed) match in signature across the two listener interfaces, so one implementation serves both. I still need to confirm that against the SDK.

The new mapping is: onAdRewarded goes to onSourceSet, onAdDisplayFailed goes to onLanguageSet, and onAdClosed goes to onCategorySet alone and then reloads. Splitting into a separate rewarded class would duplicate all of that. The code that turns ItemListener calls into engine calls probably needs the same remapping; the bridge tests now expect logShow/logStart/logEnd for rewarded ads and logFill/logPause for interstitials.

The display-failed path must not call load(). A test should pin this down: fire onAdDisplayFailed on PauseFlow and expect exactly one "display failed menu INTERSTITIAL" record, with no new "loaded" entry. The SessionFlow test should show REWARDED records in the order loaded, displayed, rewarded, closed, loaded.